Image views across the app load remote pictures through several differently named calls: setImageWithURL, loadCircleImage, loadWebImage, and one named just "a". Some take a placeholder and some do not. This makes screens inconsistent and the code hard to follow. Every URL-backed image should load through one call with one signature.

Right now this fragment calls setImageWithURL on avatarView and userAvatarView, passing R.drawable.iconfont_default_avatar as the placeholder. Sometimes the URL is a real user avatar and sometimes it is an empty string. Other screens use different names for the same kind of work. The adapters mix "a", loadCircleImage and loadWebImage. Custom_MallClickBtn uses a two-argument setImageWithURL with no placeholder. The new WebImageView exposes a single loadImage(context, url, placeholderRes) that builds DisplayImageOptions and hands off to ImageLoader. I'd rather move every call site onto that one method than keep wrappers for the old names, so there is a single path to maintain.

Here the change is a rename that keeps the same arguments. The empty-URL case matters: showUser with a null user, and initHeader, pass "". The showImageForEmptyUri option should put the default avatar in place there. The two-argument callers elsewhere pass 0, which the javadoc defines as no placeholder.

The view declared as CircleImageView still needs checking. It probably has to offer loadImage too, or extend WebImageView. If it doesn't, this fragment won't compile.

A test should pin down that an empty URL ends with the placeholder drawable shown.